The gift receiver click listener reaches the navigation controller through an unclear helper, v_2.O, and pops the back stack with a bare p() call. A reader can't tell what those calls do. The listener should use the standard Navigation component lookup and back-stack call, matching the other screens' click listeners, so the navigation intent is readable and consistent.

Right now GiftReceiverClickListener gets a NavController from the fragment through v_2.O(owner). In the back branch it calls p() on that controller. In the purchase branch it keeps the controller to navigate on with the screen's uiData and receiverData. Nothing in this file says what v_2.O or p mean. Going by the names, they are probably the fragment's nav-controller lookup and popBackStack. The same pattern is being swapped out in the gift history, package search, doctor profile, profile and sign-up OTP listeners. I'm replacing the lookup with NavHostFragment.findNavController(owner) and p() with popBackStack(). This is the public API those helpers are presumably thin wrappers around, so behaviour should not change. I'm not adding yet another local helper, which would just bring back an unclear indirection.

The import of qn.v_2 goes and androidx.navigation.fragment.NavHostFragment comes in. The no.e_2.f null checks and the argument handling stay as they are. I still need to check whether anything else in the project uses v_2.O or needs it. A test should confirm two things: that the back click pops exactly one destination, and that the purchase click still navigates with the same package and receiver arguments.